Custom views such as SwitchView read their XML attributes through styleable arrays held in a separate ResourceIds.Styleables holder, not through the generated R.styleable arrays. The views should read attributes straight from the generated resource arrays, so there is one source of styleable definitions to keep in step with the attrs XML.

SwitchView currently calls obtainStyledAttributes with ResourceIds.Styleables.SwitchView and then reads by raw position: 0 shadow, 1 opened, 2 primary, 3 primary dark. That only works if the ResourceIds array lists the attributes in the same order as the declared styleable. A second hand-kept copy can drift from the attrs XML without any error. Pointing the call at R.styleable.SwitchView ties it to the array the resource compiler generates. The class already imports R for colours, so the ResourceIds import simply goes away. I keep the positional getColor and getBoolean calls as they are, so the change stays a pure source swap.

The catch is that positional indices now follow R's generated order. That order is probably alphabetical, not declaration order, so I need to check that shadow, opened, primary and primary dark still land at 0 to 3 for SwitchView. The same check applies to the other views making the same switch: RingView, PagerIndicatorView, JBanner, TabArcView, TRatingbar, LinearInputLayout and the rest. I also need to check whether ResourceIds still has any users once they are all moved over. A test should inflate SwitchView with non-default colours and shadow set in XML and assert the values read back.